The product recycle screen no longer lines up with its view model and location manager. It calls methods under names they do not offer, so the screen probably fails to compile. Those calls are the page refresh, the shop pickup default, releasing location on destroy and forwarding activity results. The screen should call the names the collaborators use, so it builds and behaves as before: the page redraws, the pickup default still prefers shop, location is released and results reach the view model.

The activity makes these calls in a few places. After the order info is known, and again at the end of the submit-visibility update, it calls viewModel.refreshPage(). When picking the default pickup type it calls onStorePickupClick(null) if type 5 is supported. In teardown it calls locationManager.stop() when the manager is non-null. In onActivityResult it calls viewModel.handleActivityResult. These names probably no longer match what the view model and location manager declare. Related screens are being moved onto the same kind of naming, for example setup becoming setUp and UserUtils.getMobile becoming getUserMobile. So I am changing the call sites here rather than adding alias methods on the view model. Aliases would leave two names for one action.

I keep every condition unchanged. That includes the orderInfo null check, the 5, then 1, then 4 preference order, the null guard on locationManager and the super.onActivityResult call first. Only the targets change. I still need to confirm several things. onViewCreated must really do the refresh work that refreshPage did. unbindLocationService must fully stop updates. onShopPickupClick must accept null. A test should pin down that the screen compiles, that the default selection still lands on shop when 5 is offered, and that results reach the view model.